The UI toolkit's core types are being renamed across the project: GraphicsContext becomes Graphics, Layout becomes ContainerLayout, Panel and ContainerPanel become LayoutContainer. StyledPanel still uses the old names, so it no longer compiles against the toolkit. It should use the new types and keep its solid grey background.

StyledPanel extends Panel, takes a Layout in its constructor and passes it to super, and overrides paint(GraphicsContext). That override sets the colour 0x999999, fills the panel's own x, y, width and height, then calls super.paint so the children draw over the grey. The toolkit now names these types LayoutContainer, ContainerLayout and Graphics. RowLayout extends ContainerLayout and lays out a LayoutContainer, and Screen extends LayoutContainer. Nothing in this class depends on the old types apart from their names.

I only need to change the imports, the superclass, the constructor parameter type and the paint parameter type. The body of paint stays as it is. The SongPlayForm parameter is still unused. I should check that LayoutContainer's paint takes a Graphics, so the override really overrides and does not quietly become a new overload. That would lose the grey fill. A test should show the grey background drawn under child components in SongPlayForm.